The two home section title composables, HomeValrazoShoppingTitle and HomeLorleZoTitle, still pass their arrow icon through a `trailing` argument. The shared title component now names that argument `rightIcon`, so these call sites no longer line up with it. They should pass `rightIcon` and keep showing the same right-hand arrow.

Both composables build a title with a medium `GarmentSize.M` title size, a background of `ValrazoColors.background`, an `onClick` handler and `Decision.Yes(HdsIcon.GeneralIcon.ArrowRight)` as the trailing icon. The component they call uses `rightIcon` as the parameter name, so the named argument `trailing` probably no longer resolves. The view-binding code is moving its leftIcon and rightIcon fields to m-prefixed names at the same time. Because the arguments are passed by name, a positional reorder is no answer. The fix is to rename the argument at each call and keep the value the same.

I keep title, titleSize, modifier and onClick exactly as they are. Both functions need the same rename. Any other caller of the component in the project probably needs it too, so I will search for remaining `trailing =` usages. A screenshot or UI test should show that each title still draws the right arrow and still responds to clicks.